The dependency-injection factories, ActivityLogRepositoryFactory among them, are typed against opaque names: they implement jm.c_2 and take bo.a_2 providers. Nobody can tell from these names what contract a factory fulfils or what it receives. The factories should be declared against the standard Dagger factory and javax.inject provider types, so they read plainly and fit with the rest of the injection code.

ActivityLogRepositoryFactory implements jm.c_2 and holds five public fields typed bo.a_2<…>: runnerProvider, daoSessionProvider, serviceProvider, databaseProvider and syncStoreProvider. Its constructor takes the same five and only stores them. The class comment says each get pulls every dependency from its provider at that moment, so these types are the factory and provider contracts. The names just don't show it. I will retype the class to implement dagger.internal.Factory and retype the fields and constructor parameters to javax.inject.Provider<…>. Generic arguments, field names and parameter order stay as they are. The provider-to-field assignments stay the same, and so does the build-on-each-get behaviour. This file has no imports for the new types, so I use fully qualified names. That matches how PhysicalActivityRepositoryFactory is written, while other factories import the types instead.

This can't be done in one file. Every factory that implements jm.c_2 has to move together, because the call sites that construct these factories pass providers and must agree on the type. So do the components that consume Factory. The other factories, the worker factories and MealPlanProvider change alongside this one. Whether anything still refers to jm.c_2 or bo.a_2 needs a search. A compile of the whole module is the real check. A small test could build ActivityLogRepositoryFactory from stub providers and confirm that each get calls every provider and returns a new repository.